When I replace an exercise in a diary day with a different one from the catalog, the sets of the new exercise get the new exercise's step and equipment type. Their proposed weight, though, is still calculated from the old exercise's step and resource. The weight shown for the substitute therefore has nothing to do with that exercise's own maximal. The proposed weight should come from the new exercise's step and resource, while keeping the diary entry's repetitions, so that the suggestion fits the exercise actually being done.

In EserciziListaSostituisciInDiario, the block that updates the replaced exercise's sets builds cvSerie in a particular way. It writes VAL_PASSO and IND_TIPOATTREZZO from the catalog cursor c, which is the new exercise. But it computes PESO_KG with PropostaPesoEsercizio.recuperaPeso using esercizioDiario's VAL_PASSO and RISORSA, and those belong to the old diary entry. The comment even describes this split. The cause is that two of the three inputs to the weight proposal point at the wrong exercise, so the weight is based on the old exercise's data.

The fix is to pass c's VAL_PASSO and RISORSA into recuperaPeso, the same cursor already used for the other fields, and to keep esercizioDiario.getNUM_RIP(). NUM_RIP is written unchanged to the sets, so the repetitions should stay the diary's. Reading both values from c keeps the weight consistent with the VAL_PASSO stored in the same row. I'll also rewrite the comment so it matches the new behaviour.

In the test sostituisceUnEsercizio, the old exercise is set up with 10 reps. The catalog's "Pressa piedi in basso" probably has no maximal by default, so the proposal would likely come out as zero and prove nothing. I'll set its MASSIMALE to 200 first. After the swap I'll compute the expected weight with recuperaPeso, using that exercise's VAL_PASSO and RISORSA read from ESERCIZI and "10" reps. Then I'll assert that the expected weight is positive and equals PESO_KG in DIARIO_SERIE within a small tolerance. That pins the weight to the new exercise's data and not the old one's.